Toggling worship mode breaks the ad banner. Entering blocking mode destroys the ad view, so when the user leaves the mode and ads are set up again, the ad view may not come back reliably. Also, the pong receiver the activity registers stays registered if the user declines the VPN permission or the activity is destroyed, so it can leak. Ads should come back cleanly, and the receiver should be released.

Right now, when blocking starts, the activity hides mAdView and calls destroy() on it. Leaving worship mode then shows it again and calls setupAds() on a view that has already been torn down, which probably fails to load or behaves badly. Making a fresh AdView would mean redoing the layout wiring. The lifecycle pause() and resume() pair fits better here, since the view only has to be hidden for a while. So blocking pauses the view and unblocking resumes it before setupAds() reloads the ad. There is still a check to do: setupAds() may be called elsewhere with no pause before it, and resume() has to be harmless there.

The pongReceiver is registered through BlockerWithVpnService. In onActivityResult only RESULT_OK starts the service. Any other result leaves the receiver registered with nothing to answer it, so I unregister it in that branch, and again in onDestroy. The unregister helper is called in both places, so it must tolerate a receiver that was never registered or was already unregistered. That needs checking or guarding. A test should cover denying the VPN permission, destroying the activity after a denial, and toggling worship mode off so the ad shows again.